Typing a non-number for /setmaxhealth, /setfood or /launch, or a health below 1 for /setmaxhealth, fails instead of helping the player. It should print the command's usage text, the same reply given when the argument is missing, so players learn the right syntax.

Today each of these handlers passes args[0] straight to Integer.parseInt. Text like "x" throws NumberFormatException out of onCommand, so the player gets an error rather than the usage line. For /setmaxhealth, setMaxHealth also rejects a value below 1 with an IllegalArgumentException, so "0" fails the same way. The missing-argument path already returns false, which makes the server print the command's usage. I will wrap each parse-and-apply call in a try and return false on failure, reusing that path. For /setmaxhealth I catch IllegalArgumentException, which also covers NumberFormatException. The other two only need NumberFormatException. I am not adding my own range checks for food or launch speed.

The test should run "x" against all three commands and "0" against /setmaxhealth, alongside the existing missing-argument cases. It should check that each prints the matching usage line, "[al] /setmaxhealth <health>", "[al] /setfood <food>" or "[al] /launch <number>". I am renaming the test so its name reflects both missing and bad arguments.